The 1500 ms click-debounce window is typed out by hand in every RxView.clicks(...).throttleFirst(...) call across the app's activities and fragments. In the multi-question error detail screen alone it appears seven times: delete, collect, share, back, submit, and the two panel toggles. There is no single place to tune the window. Changing it means editing dozens of call sites, and a missed one leaves some buttons behaving differently from the rest. Every throttled click in the app should read its window from one shared value, so the duration is defined once and stays consistent everywhere.

Today each listener in ErrorQuestionMutiDetailsActivity wires a view through RxView.clicks, then throttleFirst(1500, TimeUnit.MILLISECONDS), subscribeOn the main thread, and hands the subscription to addDisposable. The views are tvDelete, tvCollection, tvShare, the toolbar ivBack, submitBtn, ivThumb and ivSheetBottom. The literal 1500 is repeated for every one of them. Other screens do the same thing: StudentTestHistoryActivity, PhotoUploadActivity, AnalysisMatherFragment, StudentTestResultActivity, CameraSearchActivity, MyCurriculumActivity, and probably more. None of them has a named source for the number.

The cause is plain duplication of a magic number. Comments in several files say "1500 ms" or "1.5 s", so the intent is one app-wide debounce window, but nothing in the code enforces that. A project constants holder already exists under com.smart.sxb.constant as AppConstant, and it is the natural home for this value. I'll add a ThrottleFirst field there holding the same millisecond count and reference it at every call site. The TimeUnit.MILLISECONDS argument stays next to it, so the constant's unit is fixed as milliseconds.

I considered pulling the whole RxView.clicks(...).throttleFirst(...).subscribeOn(...) chain into a helper on XYDBaseActivity and XYDBaseFragment. The code suggests that would pay off, since the chain is identical everywhere. It would touch the base classes, change how each subscriber lambda is passed, and vary across the Consumer parameter names used (o, view, aVoid, unit). That is a larger refactor with more room for behaviour drift. Swapping the number for a named constant is mechanical and leaves every pipeline structurally unchanged. If a helper is wanted later, it can be built on top of the constant.

The constant must keep the value at 1500 so nothing observable changes. The delete, collect and share handlers, the submit logic with its size check and instanceof dispatch, and the panel animation all stay as they are. The constant should be a compile-time primitive, a static final long or int. That way throttleFirst(long, TimeUnit) accepts it directly and it inlines the way the literal did. A mutable field would let someone change it at runtime and break the "one fixed window" promise. Some comments in other files mention 1500 ms explicitly. They remain accurate as long as the value doesn't change, but they will go stale if it ever does.

Besides this activity, every file that uses the literal needs the AppConstant import and the substitution. That covers the screens listed above and the remaining ones across the project. I need to search for throttleFirst(1500 so I don't miss any. Some chains wrap across lines, as in MyCurriculumActivity, so a search on just "throttleFirst(" followed by a manual review is safer. Any throttle with a deliberately different duration should stay as it is and not be forced to the shared value.

For testing, the main thing to pin down is that the constant equals 1500 and is in milliseconds. A unit test on AppConstant.ThrottleFirst covers that. A behavioural check with a TestScheduler on a throttled click stream can confirm that a second emission inside the window is dropped and one after it passes. On device, double-tapping delete, collect or back on this screen should still trigger only one action.